When paying by card, the pay screen has no way to choose an instalment plan from the card issuer. Payers should see the issuer's plans, each with its number of instalments and monthly amount, and pick one before paying. Then they can spread the cost instead of paying it all at once.

The pay screen's list of plans needs a RecyclerView adapter, and the app already gets its adapters from the Dagger AdapterModule. That module has simple @Provides functions that construct PropertiesAdapter and the other adapters with no arguments. I'm adding InstallmentPlansAdapter, a no-argument ListAdapter that tracks which row is selected. I'll give it the same kind of provider so the fragment can inject it like the other adapters. Building it inside the fragment would break the pattern the module sets up. It would also make the adapter harder to swap in tests. The provider is unscoped, like its neighbours, so each injection gets a fresh adapter with no selection carried over.

Other parts must change with this. The pay fragment has to inject the adapter and set its listener. PayValidation probably needs PLAN_REQUIRED and ISSUER_REQUIRED checks in the view model. A test should confirm that the injected adapter is used, and that picking a plan checks exactly one radio button.